In the beauty senior part fragment, the code that sizes the bottom menu container keeps the space left under the 4:3 preview in a local called `height1`. The name says nothing about what it holds. It sits next to `height`, so it is easy to confuse the two. Rename it to something meaningful without changing the layout at all.

The sizing method works out `height` as the screen width times 4/3, rounded. That is the preview height. It then subtracts that value and the `camera_bottom_theme_makeup_concrete_height_for_beauty_padding` dimension from the screen height. The result is stored in `height1`, and `layoutParams.height` becomes the larger of it and the `camera_bottom_theme_makeup_concrete_height_for_beauty` minimum. The value is the vertical space left for the menu, so I'll call it `availableHeight`. I'll leave `height` alone, since it is used only to compute the new local. Nothing outside this method refers to the local, so nothing else has to change.

This is only a rename. The arithmetic, the `Math.max` floor and the `setLayoutParams` call stay exactly as they are, and so does the case where the space left is smaller than the minimum. Other classes are getting the same kind of name cleanup, but those are separate edits. No new test is needed. If one exists, it should keep checking that the container height equals the larger of the leftover space and the minimum dimension.